The chat message handler for calls calls an equality helper and an "uninitialized property" helper whose names say nothing about what they do. Its callback name also no longer matches the one the message listener contract is settling on; another listener is being renamed to that common callback too. The handler should use the standard Kotlin runtime helpers for these checks and implement the shared message-received callback. That keeps it compiling with the rest of the project and makes the code readable. The toasts for raised hands, group chat and one-to-one chat must stay exactly as they are.

The handler switches on `kind`. Kind 0 is a raised hand in a group call: it shows "You raised hand" when the raiser matches the local participant's name, and otherwise the sender name followed by " raised hand  ". Kind 1 is a group chat message and shows "<sender> says: <text>" unless the sender is the local participant. In both group cases a missing meeting or participant gives a null local id, and the comparison runs against that null. Any other kind is one-to-one chat. There, a null meeting calls `oOoo0o0O.o000oOoO("meeting")` followed by `throw null`, and otherwise the same sender check and toast apply.

The comparisons go through `oOoo0o0O.OooO00o`, and the failure path goes through `oOoo0o0O.o000oOoO`. These names are unclear. The files changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `throwUninitializedPropertyAccessException`), and one of them drops its import of `oOoo0o0O`. I'm doing the same here. `Objects.equals` would also give null-tolerant equality, but `Intrinsics.areEqual` matches what the neighbouring files now use and keeps the null-versus-null semantics the comments describe. The method also becomes `onMessageReceived`, matching the rename in `ChatMessageAddListener`.

Edge cases come from nulls. If the meeting or participant is missing and the incoming id is also null, `areEqual` returns true, so kind 0 shows "You raised hand" and kind 1 stays silent. That must not change. In the one-to-one branch, a null meeting stays a hard failure rather than falling back to a null id. The `throw null` after the helper call stays as a guard in case the call returns, and the comments need to name the new helper.

The `MessageListener` interface has to declare `onMessageReceived`, and every implementer must be renamed. `@Override` will flag any I miss. Callers that invoke the old method names still need a look so they dispatch to the new one. Tests should pin down:
- the exact toast text for each kind;
- no toast when the sender matches the local id, including when both are null;
- the one-to-one branch with a null meeting, which must throw rather than toast.